An SDFF file written from a process can't be read back properly. The PROCESS record written today has no process id, and its signal name is written at whatever length it happens to have. There is also no command line. A reader expects fixed-width fields, so a round trip through write and load doesn't line up, and the threads loaded from the file don't know which process they belong to. Written process records should match the layout the reader expects, and loaded threads should point back to their process.

Right now printSdff writes the placeholder length and the eyecatcher, then goes straight to the thread count, -1 and the signal number. After that it calls the plain writeBytes(signalName), so the name takes however many bytes the string has. There is no id and no command line. SDFFAddressSpace reads a PROCESS record as pid, thread count, current thread and signal number, then 8 bytes of signal name and 256 bytes of command line. Every field after the signal name lands at the wrong offset, and the env data and threads are misread. I'll write id first and use the new Sdff.writeBytes(s, len), which cuts or zero-pads to 8 and 256. I'll also write a reserved -1 long after the command line. The offset2 and length patching that follows should still work, because it takes positions from getFilePointer. I still need to check that id and commandLine are set for processes built in memory, since writeBytes calls getBytes on the string and a null would fail.

In loadFromFile each SDFFThread is created without a back-reference. I'll set sdff.process = this so thread code can reach the owning process. A test should write a process with a long signal name and a long command line. It should then read the file back and check that pid, the cut-down strings, the env variables and the thread count all survive. It should also check that each thread's process is the loaded process.